When adding a new auto, the server can create it successfully but a later step in the same flow can fail. The error dialog then offers a retry, and that retry sends the whole add request again. The user ends up with the same auto registered twice, or gets an error because it already exists. A retry should only redo the part that failed. It should reuse the auto that was already created and the notification settings (push and email) worked out the first time, so each auto exists once and keeps the subscriptions it was meant to get.

Today `CreateAutoTask` does two things in one background run. First it works out the notification settings: push on with the last email when there are no reqs yet, otherwise it copies the push and email subscriptions already active. Then it calls `addNewAuto` on the service. When data comes back, it sets the first-check preference, records the license, stores `reqsId` and sets `isReqsCreated`. After that a second `try` block runs a follow-up step, which probably relies on `lastAddedReqsData` and the settings. When anything fails, the error handler's `repeat()` calls `addAuto()`, and that starts the whole flow again from scratch.

That restart is the cause of the problem. If the add succeeded and only the follow-up failed, the retry calls `addNewAuto` a second time for the same number and license. It also recomputes the notification settings. The comment says those must be worked out before the add because the local reqs list is replaced afterwards. So on a retry the list probably already includes the new auto, and the copied push and email state may come out different from the first run.

The task object already knows whether the auto was created, through `isReqsCreated`. I want the retry to carry that knowledge forward. The task is an AsyncTask-style object, probably, and such a task can only execute once. So rather than re-running the same instance, `repeat()` builds a fresh `CreateAutoTask` when `isReqsCreated` is true. It copies over `isUseAppPush`, `email`, `reqsId` and the created reqs, then executes it with the same four parameters. That task must skip the settings computation and the add, and go straight to the follow-up with what the failed run held. For that I need to keep the `Reqs` returned by the server in a field, because `lastAddedReqsData` is only a local variable. So `lastAddedReqsData` starts from that stored value, and the whole first block runs only when `isReqsCreated` is false. When the add itself failed, `isReqsCreated` stays false, and `repeat()` still calls `addAuto()` as before. I also considered pushing this check into `addAuto()`, but the state lives on the task instance, and the listener sits inside the task, so deciding there keeps it local.

There are side effects to watch. The analytics event, the first-check flag and `addAutoLicense` all sit inside the skipped block, so a follow-up-only retry does not fire them again. That is what I want. The `autoNumber` and friends are still set from `params` on every run, so passing the same values to the new task keeps them consistent. If the follow-up fails again, the new task's own `isReqsCreated` is true, so a further retry again skips the add. The `else if (isReqsCreated)` branch for when the app is not active stays as it is.

Nothing else in the file should need to change. It is worth checking that `isUseAppPush` and the other copied fields can be assigned from inside the task's own listener. They are members of the same class, so they should be.

A test should make the follow-up step fail once after a successful add. It should then trigger the retry and assert that `addNewAuto` was called exactly once. It should check that the follow-up on the retry received the same reqs id, push flag and email as the first attempt, and that the analytics event was not sent twice. A second case should make `addNewAuto` itself fail and confirm that the retry does attempt the add again.